Every authenticated request to the NewApp backend has to carry the logged-in user's session tokens, sue and sup, as form fields. Today each caller would build these by hand. Callers need one shared way to start a request map that already holds these tokens.

Today ApiClient knows the base URL, how to POST a map of params as form fields and how to parse the answer with Gson. It has nothing for session state. After login, LoginManager stores the tokens in GlobalParams.sueToken and GlobalParams.supToken. Callers such as the class lookup, join class, job detail, password change and quiz questions all need them. I want a static tokenParams() in ApiClient that returns a fresh HashMap with "sue" and "sup" filled in from GlobalParams. Each caller then puts its own fields, like cid or jobid, into that map.

It has to be a new mutable map on every call. Callers write into it, so a shared map would leak fields from one request into the next. The tokens are read at call time, so a relogin is picked up. Before login they are probably null, and what the form encoder does with a null value still needs a look. Unauthenticated calls such as GetSchools and Login keep building plain maps. A test should check that both keys hold the current GlobalParams values and that two calls return separate maps.